The tutorial text panel misbehaves in three ways. Each redraw shows one line fewer than the last, because drawing seems to eat into the stored layout. A line that ends just after a hyphen and is still too wide is not shortened, so it spills past the panel width. Very long text has no line limit. The panel should show the same lines on every redraw and keep every line within its width. It should also stop at 256 lines, marking the last one as cut off with "...".

The draw loop sets up its bound by assigning `lineCount = lineCount - 1` in the for-initialiser. That decrements the paginator's own line count on every call, so `draw` is not idempotent. A second draw from the same layout drops the final line, and the truncation check `i == lineCount` then points at the wrong line. I will loop with `i < lineCount` and test the last line as `lineCount - 1`, leaving the stored count untouched.

In `layout`, when no earlier tear point fits, the fallback searches for a hyphen with `lastIndexOf("-", lastCharIndex)`. If the character at `lastCharIndex` is itself a hyphen, that search returns the end of the range. Tearing there gives no shorter line, so an over-wide line like "abcdefghij-" survives. Starting the search one character earlier makes the fallback move to a real earlier hyphen or space. Skipping the hyphen rule entirely would also lose valid hyphen breaks, so I prefer the narrower fix.

The height check currently compares `totalHeight + textHeight` with `maxHeight`. I will also reserve `fontMetrics.leading` whenever `totalHeight > 0`, so every line after the first counts the gap before it. How `totalHeight` builds up still needs a look to confirm this matches. I will also stop once `lineCount` reaches the cap and mark the text truncated. The line arrays probably have a fixed size, so the cap keeps them in bounds.

A test should cover three things. Two draws of one layout must give the same lines. Every drawn line of a hyphenated word in a narrow width must measure within that width. Three hundred "abcde" lines must draw exactly 256, with the last shown as "ab...".